The bookmark test checks that the saved-stories list is empty after a swipe-delete and after "Clear Bookmarks" by checking only that a layout id, RL_no_data, is showing. That does not show that the reader actually sees a message telling them they have nothing saved. The empty state should be checked by the text on screen, "You have no saved stories yet.", so the test follows what a reader sees.

Right now BookmarkJobTest swipes the first saved story left and confirms the dialog. It then finds R.id.RL_no_data on the saved screen and waits for it to be shown. After bookmarking two stories and clearing them from SettingsActivity, it launches a fresh BookmarkedPostsActivity and checks the same view again. That ties the test to a layout id instead of what the reader sees. If the empty container is visible but its text is missing or wrong, the test still passes. If the layout is restructured, the test breaks even though the behaviour is fine. Other job tests, such as the search one with its "No stories found for your search." message, are moving the same way, toward awaitText on visible wording.

I'll swap both checks for assertNotNull(awaitText(..., "You have no saved stories yet.")). The second one takes the newly launched activity directly. This leaves await, assertTrue and View unused in this file, so their imports go. The message text needs to match what the app renders, and I still need to confirm that in the string resources. awaitText presumably polls until the text appears, which covers the asynchronous reload after the swipe and after the clear. The test should pin down that the empty message appears in both cases.